In the scan-to-add-customer fragment, the method that builds the customer presenter is named as if it refreshed the views. The name misleads anyone reading createPresenter or overriding the method. The name should say that it constructs the presenter, and behaviour must stay exactly as it is.

Today createPresenter just returns refreshViews(), and refreshViews does no view work at all. It builds a ScanAddCustomerPresenter from activity, the fragment itself, the Customer api name, recordTypeId, dataId, the MetaDataRepository instance, hasAddRight, objectData and customerName, then returns it. The comment in createPresenter already warns that these fields are read at call time, so restoreConfig must run first. A reader who sees "refreshViews" may think calling it again redraws the screen, when it really creates a fresh presenter. That is a real trap.

I'll rename it to createCustomerPresenter and keep it protected, @NonNull and with the same body. I'm not folding the body into createPresenter, because keeping a separate protected method probably matters for subclasses. So any subclass or caller that overrides or calls refreshViews by name still needs a search and an update. An override left on the old name would quietly stop taking effect. No logic changes, so a test only needs to confirm createPresenter still returns a ScanAddCustomerPresenter built from the restored fields.